The video banner view model no longer compiles. Its layout's button and player views were renamed, the web screen's launcher was renamed, and the player's seek setter needs a different numeric type. The banner must build and behave as before: same buttons, same colours, topic links still open in the web screen, playback still resumes where it stopped.

Right now `ItemFixedVideoBannerVModel` reads `actionBtn`, `actionTopic` and `gsyPlayer` from its binding. It passes `onItemSelectedAgain` straight to `setSeekOnStart` and opens topics through `CommonWebActivity.start`. After the shared renames, the binding exposes `primaryButton`, `secondaryButton` and `videoPlayer`, and the web screen is launched with `startActivity`. `ItemFixedBannerVModel` and many other web-screen callers are moving the same way. The seek setter takes a Long, while `onItemSelectedAgain` is probably an Int. So I widen it with `toLong()` at the call instead of changing the field's type, which would spread into whatever reports the position. Widening an Int to Long loses nothing, and zero on the first bind stays zero.

I keep the private getters `actionButton`, `topicButton` and `videoPlayer` as the single place that knows the binding names. That way `applyButtonColours` stays untouched, the player setup changes only at the seek call, and only the getter bodies follow the new IDs. I don't want to rename the properties themselves. Any other users of the renamed layout or launcher still need a check. The checks after the change: the module compiles, the primary and secondary buttons get their colours, the topic click opens the web screen with `topicUrl` and does nothing when it is null, and a reselected item resumes from its last position.